Quick login can crash the app in its result callback. This happens when the server reports success but sends no data object, or when the failure exception has no message. The callback should still log the stats event and show a toast rather than crash.

In `QuickLoginCallback.callback`, on success I read `loginModel.getData().getUserId()` after checking only `loginModel`. A response with a null data part throws inside the callback before `StatsEventUtil.logGameLogResult` runs. On failure I call `msg.contains("errorMsg : ")` on `e.getMessage()`, which can be null for many exception types. That throws while I am already handling an error. Once the HTTP client stops wrapping `GameHttpException`, more kinds of exceptions probably reach this point directly, so the null-message case matters more.

I'll add explicit guards rather than wrap the whole callback in a try/catch. That keeps the event logging and toast flow intact and matches the same fix in `LoginCallback` and `RegisterCallback`. With null data, `suc` stays true and `userId` stays empty. A null message skips the "errorMsg : " parsing and falls to the other branch. Tests should cover both cases: a success with null data, and a failure with a null message. Each should log the stats event and raise no exception.